The playlist dialogs and their host fragment call Fragment methods through single-letter names such as f, j, a, m and n. What each call does is unclear from the name. This makes the dialog code hard to read and risky to change, especially where a dialog opens another dialog or casts its parent fragment. These classes should use the standard, descriptive Fragment and DialogFragment calls for arguments, string lookup, dismissing, showing and parent or child lookup. Behaviour must stay the same: same arguments, same list order, same dialogs opening from the same places.

Today MusicAddDialog builds its instances by passing a Bundle to f(bundle). It reads the "music" and "set" entries back through j() in onCreateView. It fetches the "create playlist" label with a(R.string.create_playlist), closes itself with a(), and opens NewPlaylistDialog with a(m(), null). The same letters appear in PlaylistOperationDialog, DeleteMusicDialog, MusicDetailDialog, LrcSearchDialog and PlayListFragment, where n() feeds the ClassCastException-prone casts. From how they are used, f is probably setArguments, j is getArguments, a(int) is getString, a() is dismiss, a(manager, tag) is show, m() is getChildFragmentManager and n() is getParentFragment. Whether each letter really maps to that method still needs a check against BaseDialogFragment and BaseFragment before I rely on it.

I am choosing direct renames at each call site over wrapper helpers in the base classes. Helpers would just bring in another layer of names. The goal is for readers to see the ordinary platform API. The overloads of a make this matter most. The same letter means getString, dismiss or show depending on its arguments, so each call has to be judged by its signature, not swapped by search and replace.

The nesting needs care. MusicAddDialog shows NewPlaylistDialog on its own child manager, while PlaylistOperationDialog and MusicDetailDialog use getParentFragment().getChildFragmentManager(). Those choices decide what getParentFragment() returns inside the next dialog, and PlaylistOperationDialog and LrcSearchDialog cast it to PlayListFragment or BaseFragment. So m() must map to getChildFragmentManager and not to a support or activity-level manager, or those casts break. In onItemClick, the create entry must stay last, because the comparison against listItems.size() - 1 depends on it. The create branch does not dismiss, while the playlist branch dismisses before adding. PlayListFragment's onCreateView override and its other calls move to the named forms. I am leaving the field `a` used as the MainActivity cast alone, since it is a field and not one of these calls.

Tests should check a few things. Arguments put in by newInstance come back unchanged in onCreateView. The last list item opens NewPlaylistDialog, and any other item dismisses and adds the music or set. The OK and cancel clicks in MusicDetailDialog and DeleteMusicDialog still close the dialog. A dialog opened from PlayListFragment still resolves it as its parent for refreshPlaylist.